The order summary screen builds its payment rows and product rows in two private methods, and the local names there are confusing. Arrays are called "hailedCabViews", loop items "identifyingObject", the payment map "mhash", and one parameter is misspelled "productsparen". None of these say what they hold, which makes this code hard to review or change. I want these names to describe their contents (row views, payable items, order items, the parent view) and to match between the two methods. Behaviour and output must stay exactly the same.

The two methods build the order summary. loadAmountViews reads the checkout item map from the cart manager and sorts its keys as strings. The entry under "200" goes into the payable amount text and value views and is stored in amountpayable. Every other entry gets an inflate_payments row whose pay value turns green when it equals "free". loadItemsViews inflates one order_summary_row_structure row per ShopSearchResult. It formats the quantity and price from getAverageRating, getSource, getRadius and getPrice. Both methods return the array of views they created, or null when the source data is null.

The logic works. The names are the problem. "hailedCabView" and "hailedCabViews" describe something unrelated to an order summary. "identifyingObject" is used for both a PayableItem and a ShopSearchResult. "mhash" and "inflatParent" say nothing, and the parameters are spelled "productsparent" and "productsparen" in the two methods. A reader has to trace each variable to learn what it holds. The two methods also look more different than they are, because they share a pattern but not a vocabulary.

I am going to rename locals and parameters only. The parameter becomes productsParent in both methods. The map becomes payableItems and its per-key value becomes payableItem. The list element becomes item. Each inflated row becomes rowView and the returned arrays become rowViews. The container in the second method becomes itemsParent, while paymentsitemParent stays as it is. The two methods share a shape, so I could pull out a common row-building helper. I am not doing that here, because the per-row formatting differs a lot, and a pure rename is easy to check line by line. The field amountpayable, the layout and view ids, the string resources and the method signatures other than parameter names all stay the same. Since these are locals and parameters of private methods, no caller has to change.

Every existing behaviour has to survive untouched, including the odd cases. Keys still sort lexically, so "1000" comes before "200". The "200" entry still skips inflation and does not advance i. That keeps the last array slot null when "200" is present, and it keeps the addView insert index in sorted order. The null map and null list still return null. The points string still goes through Integer.parseInt in both places, with the same conditions. The free-item red colour and the rupee_format formatting are unchanged. I am deliberately not changing any of this in a naming cleanup.

The same kind of cleanup is happening elsewhere in the cart code. In the cart fragment, timer becomes checkoutCount, aFloat becomes oldQuantity, and the hash map local becomes cartCounts. There is also a redundant Context cast with its now-unused import. Those are separate edits, but they should follow the same rule: names only, no logic changes. I will check that nothing else in this file or class uses the old local names, which is unlikely since they are method-scoped.

This should compile and produce the same views. A test, or a manual check on a device, should pin down the following. The payment rows appear in string-sorted key order, excluding "200". The "200" title and amount land in the payable views, and amountpayable is set. The returned array length equals the map size, with the trailing slot null when "200" exists. "free" values show in green. For product rows, the quantity text uses points when the points string is a positive integer and the formatted price otherwise. Zero-radius items show either the points total or the red free text, and other items show quantity times price in rupee format.